On the look-around picture pages, two things go wrong. When the server answers with an error code and message but no data, the parsed result probably loses the error code, so the page cannot show the error. And when a shared shop link has its own query string, the recognition request probably receives only part of it. Both should be fixed so errors surface and links arrive whole.

The tests have to pin down two things. First, an error reply like errcode "1001" with an errmsg and no data must still come out of parsePictureItems carrying that code. My guess is the parser bails out, or builds an empty result, as soon as data is missing, and the code is dropped with it. The fix should keep errcode (and probably errmsg) on the result whatever data holds, rather than having callers re-parse the raw string.

Second, discernJdUrl probably appends the shop link to its own query without encoding it. Then the link's "?" and "&sku=100" split into separate parameters of the outer URL, and the server gets a shortened link. Encoding the whole link as the value of the jdUrl parameter fixes it, and building the URL through Uri's builder instead of string joining would handle this for me. The test parses the result with Uri and checks that getQueryParameter("jdUrl") returns the exact original link, query included. Both tests go into the existing Robolectric picture test class, which needs new imports for Uri and the URL helper.